The training book list screen does not build. Its widget imports still point at the old support library, while the rest of the app is moving to AndroidX. Its Rx chains also call methods whose single-letter names (`e`, `n`, `a`, `b`, `g`, and `Schedulers.d()`) are unclear and do not match the RxJava 1 API the project uses.

The screen should compile again and behave as intended. It should fetch an exam book's training books, resolve each one's info and finished state off the main thread, and show the list. Loading should stop when the activity is destroyed. Without this, the book list cannot be opened at all.

This activity loads its list in one chain. `ExamApi.fetchTrainingBookPage(bookId)` gives a `TrainingBookPage`. Each `TrainingBook` in its `objects` is expanded through `getBookInfo`, and the results are collected into a `List<TrainingBookInfo>` that `SBRespHandler.onSuccess` hands to the adapter. The helpers that build each book's info combine three observables with a `Func3`: the book info plus two `fetchTrainingExams` lists. The sentence variant maps a single `TrainingSentenceBookInfo` with a `Func1`. The intent is clear from the function types. The method names, however, are opaque single letters. `rx.Observable` has no `e`, `n` or `g`, and `Schedulers.d()` is not a scheduler factory I recognise, so this file probably does not compile against the real library.

I will restore each call from its signature and position rather than guess loosely. A `Func1<A, Observable<B>>` passed to `e` fits `flatMap`. The argument-less call that turns a stream of infos into a `List` for the handler is `toList`. `a(bindUntilEvent(ActivityEvent.DESTROY))` takes a transformer, so it is `compose`. The scheduler pair is `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The final `b(handler)` is `subscribe`. A static `Observable.a` with three sources and a `Func3` is `zip`. A `Func1<A, B>` that returns a plain value is `map`. For `Schedulers.d()` I will use `Schedulers.io()`, because all the work is network calls. The new `TrainingDetailPresenterImpl` uses the same `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` pairing, which keeps them consistent.

I could instead move this loading into a presenter, as the detail screen now does. That is a larger restructuring than getting the screen working needs, so I will keep the chain in the activity and only make it correct. The widget imports move to `androidx.recyclerview.widget` and `androidx.appcompat.widget.Toolbar`. This matches the new adapter, which already uses `androidx.annotation.NonNull`. Any remaining support-library references elsewhere in the module still need a look.

The `zip` argument order needs care. The comment says the list fetched with classification 2 is passed before the one fetched with 1. The `Func3` parameters depend on that order when computing `isFinished`: the first list must be empty and the second fully finished. I will keep the order exactly and change only the method name. Because `toList` waits for every inner observable, one failing book info fails the whole load and goes to the handler's failure path, as before. `compose(bindUntilEvent(...))` sits before the scheduler calls, and I will leave that placement alone.

A test should pin down three things. First, a page of mixed listening, reading and sentence books produces one `TrainingBookInfo` per book. Second, `isFinished` follows the zip order: true only when the classification 2 list is empty and the classification 1 exams are all finished. Third, destroying the activity unsubscribes before delivery, so the adapter is never updated after `DESTROY`.